The colour constants in tv.sny.design.theme use lowerCamelCase names such as snyBlack, snyWhite and snyLightBlue. Kotlin and Compose style expects PascalCase for top-level colour constants, so these names stand out and likely trip lint. Every call site should use consistently styled names, with no visual change.

In this footer composable, the sign-up text pulls its colour from snyBlack in tv.sny.design.theme. Once the theme's colour values move to PascalCase (SnyBlack, SnyWhite, SnyLightBlue, SnyBrightBlue, SnyError, and the grey shades), the old import here stops resolving. The fix in this file is only to update the import and the single color argument. Padding, alignment, typography and the two-sibling layout stay as they are. I am not keeping deprecated lowercase aliases. The rename is mechanical, so carrying two names for the same colour would just invite mixed usage.

The theme definitions have to change too. So does every consumer: the video tiles, the onboarding header, the live tile overlay and gradient, and the text input's error, focus and divider colours. Other modules may also import these names and still need a look. Nothing at runtime changes, so the check is that the project compiles. Screenshot or preview tests, if there are any, should render identically.